The intro tour screen no longer builds or runs against the rest of the app. It still extends an old support-library activity class with an unclear single-letter name, uses short-named pager and fragment-manager calls, and relies on a global singleton and a theming helper. Those are being retired from the project. Leaving the tour should still open the app's entry screen and remember that the tour has been seen, so it is not shown again. The tour needs to work on the AndroidX stack, and a test should be able to drive it from first page to done.

TourActivity currently extends `r` from the old support package. It gets its fragment manager through `f()` and sets the page transformer with `viewPager.a(true, ...)`, and these names are unclear. It themes its view tree through `ThemeApplier.applyToTree`. When the tour exits, `PagerActivity.start` runs and `Global.getInstance().markTourShown()` records the flag. The ViewPager import is already the AndroidX one, so the activity and adapter wiring no longer match. The other collaborators are going away across the codebase. JSInterface and BrowserFragment are also dropping `PagerActivity` and `Global` in favour of launching SplashActivity.

The fix is to extend androidx `FragmentActivity` and use the real names `getSupportFragmentManager()` and `setPageTransformer(true, ...)`. `AppInitializer.applyTo` replaces the ThemeApplier call on the root view group. In `exitTour` I start SplashActivity with an explicit Intent, in line with the other call sites, instead of adding a fresh static `start` helper. I persist the flag with `PrefsManager.getInstance(this).put("tour_shown", true)`. I don't rebuild a Global-style singleton. The key "tour_shown" has to match what SplashActivity (or whatever decides whether to show the tour) reads, and that still needs a look. The finish and fade transition stay as they are.

The ordering in `exitTour` matters. The activity starts first, then the flag is written, and only then does it call `finish()`. A test can therefore check all three right after the done click. I'm also loosening `selectIndicator` from private to package-private. That probably lets the page-change listener or a test reach it without a synthetic accessor. The indicator logic itself is unchanged: there is one dot fewer than pages, and on the last position none is highlighted.

A Robolectric test should build TourActivity and check that the adapter reports 5 pages and that the first title is on screen. It should click next four times, letting the looper settle after each. Then position 4 should be current, done should be visible and next gone. Clicking done should start SplashActivity as the next activity, leave "tour_shown" true in PrefsManager and leave the activity finishing.